In the attendee list, tapping a member's profile button opens the delegate profile sheet and disables the button so a quick second tap cannot open another sheet. It is not clear that anything turns the button back on. It should become tappable again 500 ms after the tap.

Right now the click handler shows DelegateProfileBottomSheet, takes `binding` from `holder.binding`, and calls `profileView.setEnabled(false)`. It then posts a task to the main looper with a 500 ms delay. That task is an instance of `androidx.core.widget.d_2`, whose name is unclear, and it is given the whole holder. Nothing in this method visibly re-enables `profileView`. So whether the button ever recovers depends on what that class does. I want the intent stated directly.

I'll post a lambda that calls `binding.profileView.setEnabled(true)` and keep the 500 ms delay, which is longer than the booth cards use. `binding` is already a final local, so the lambda can capture it. That is clearer than keeping a helper whose name says nothing about what it does. The same pattern appears in the booth, chat, message and Q&A listeners. Their lambdas still need a look: the booth ones refer to `binding` while their local is `cardBinding`. One edge case is that if the holder is recycled within the 500 ms, the recycled view gets re-enabled, which is harmless. A test should tap the button and check that `profileView` is disabled right away, still disabled just before 500 ms on the main looper, and enabled again at 500 ms.